The "其他" (other) row in the price breakdown shows the gap between the quoted total and the server estimate as a raw floating-point string. This gives values like "8.5", or long binary-rounding tails. It should always show two decimal places, such as "8.50", like other money amounts.

When allMoney exceeds totalPrice and the qitas list is non-null, PredictPriceActivity adds a QitasBean titled "其他". Its money is String.valueOf(allMoney - totalPrice). Subtracting doubles often gives results like 8.499999999999996, and even clean results print with one decimal, e.g. "8.5". So the row looks inconsistent and sometimes shows a garbage tail. Formatting with String.format("%.2f", …) rounds to cents and always prints two decimals. That is enough for a display string, and it is simpler than switching the arithmetic to BigDecimal, since the operands are already doubles. The same pattern appears in PaySuccessActivity, so I'm fixing it there too.

One caveat: String.format uses the default locale, so some locales would print a comma as the decimal separator. It is probably worth checking whether the app pins a locale. A test should check that 58.5 - 50 yields "8.50" and that an inexact difference rounds to two places.